The QQ Health step upload in QQHealthLoginManager still works against the old day-health entity and its accessors (getSteps, getDate, getGoalSteps) and against TimeUtils2.getDayEnd. The health database layer now hands back the newer per-day entity, and other handlers already consume it, so this code is out of step with the rest of the module. It should read the same per-day records everyone else uses, and upload exactly the same steps, time and goal values as before.

Right now the upload path queries HealthDBManager.queryDayHealthByRange for the account between lastUpdateTime and curTime, and collects the result as a list of DayHealth. It then walks the days, skipping any with zero or negative steps. For each kept day it stamps the current time if the day is today, otherwise the day's end, reduces that to whole seconds as an int, and adds the goal. Everything it reads comes through DayHealth getters and TimeUtils2.getDayEnd. The rest of the health module, StepGoalHandler, HeartRateDataHandler and DataBuilderManager2, now works with DayHealth2. That entity names the same fields differently: getTotalStep, getDayTime and getStepTarget.

I'm keeping this as a type and accessor swap, not a wrapper or a conversion back to the old entity. Other callers are already being moved the same way, and a compatibility shim would only leave two day entities alive side by side. I'm also switching getDayEnd to getDayEndTime. I still need to check in TimeUtils2 that it returns the end of the same day, in milliseconds, or the seconds value sent upstream will shift. It's also worth confirming that queryDayHealthByRange now returns DayHealth2 entries and still applies the same range bounds.

Edge cases stay as they are. Days with steps of zero or less are dropped, so the array can still be empty when days were found. Today keeps curTime. When there is no previous upload, lastUpdateTime still falls back to seven days back. A test should feed a few DayHealth2 rows, including today, a past day and a zero-step day. It should then check the JSON time, step and goal values, and that the zero-step day is left out.